The simulator that replays the recorded skyhub trace asset has two problems. It can emit truncated or misaligned payloads, because one read of a record may return fewer bytes than the record's length prefix. It also logs a normal end of file as an error. Each record should be delivered whole, and reaching the end of the trace should end the replay quietly.

Right now the replay loop reads a big-endian length with readInt, allocates a buffer of that size, and calls input.read(buffer, 0, length) once. That call can legally return fewer bytes than asked. The rest of the buffer then stays zeroed, and the unread payload bytes get taken as the next length prefix, which desynchronizes every record after it. The loop also continues on read > 0, so it stops early if a read returns zero. When readInt finally runs off the end, the EOFException falls into the generic IOException catch and is logged as "Error on reading skyhub trace file", even though finishing the trace is the expected outcome.

I'll switch to readFully, which blocks until the whole record arrives or throws EOFException on a truncated tail. The loop condition becomes length > 0, so a zero-length record still stops the replay after being emitted, as it already does. I'll add an EOFException catch ahead of the IOException one, since EOFException is a subclass and would otherwise never be reached. A test should feed a stream that returns short reads and confirm that full, correctly ordered payloads are emitted, and that a clean end of stream logs no error.